Tapping the "esche" or "details" entries in the car-series header crashes the app if the car detail data has not arrived yet, or if the request failed. Those two taps should simply do nothing until detail data is present, so users never see a crash.

Right now onClick in ChexiA sends each of the four header layouts to its own screen, chosen by view id. The esche branch reads rent.title and the ckxqing branch reads rent.detail. rent is probably filled in only when the detail reply succeeds. Before that, or after a failure, it is null, and tapping either layout throws a NullPointerException. The other two branches pass strId and never touch rent, so they already work whenever tapped.

The simplest fix is to add a rent != null check to the two branch conditions. A null tap then matches no branch and is quietly ignored. I could hide or disable the layouts until data arrives, but that would mean touching whatever sets rent in the other files, and this check keeps the fix contained. A test should tap esche and ckxqing with rent null and expect no crash and no navigation, then tap them with rent set and expect the right screens to open with title and detail.